The ffmpeg name matcher still filters by the old FormatDescriptor type, while the surrounding media code now deals in MediaOption. NameMatcher should accept MediaOption so it can filter current option lists by exact name and keep the package compiling consistently.

Today NameMatcher is a Guava Predicate over FormatDescriptor. Both apply and matchesName compare getName() to the stored name with a plain, case-sensitive equals. The sibling CodecMatcher in the same package is moving to Predicate<MediaOption>, and that type is probably what callers now pass into the Iterables-style filters. So NameMatcher has to follow, or filtering a MediaOption collection by name will not type-check.

The cleanest fix is to retype the implemented interface, apply, and matchesName from FormatDescriptor to MediaOption and leave the body alone. I still need to check that MediaOption exposes getName(). A generic bound or a cast adapter seems like more than this needs. The exact-equals semantics and the documented case sensitivity stay the same. A null getName() still throws, as before. The parameter name containerFormat is now slightly misleading, but renaming it is optional.

Callers that build NameMatcher and hand it to filters probably need a look. A test should confirm that an exact name matches and that a name differing only in case does not.